The daily reminder notification is unreliable. On Android 8 and newer it often never appears, because the work never reaches the service and no notification channel exists to post to. When a shown notification's id is replaced, the new id is stored under the wrong entry. A recurring event that already carries notification ids is written back once for every day it appears on in the range. The service also still calls calendar, logging, locale and event-label APIs that have been renamed elsewhere. Reminders should arrive on current Android versions with the intended sound, vibration and green light, and each event should be refreshed exactly once.

This service builds a daily notification from the calendar. On Android 8 and newer it fails in two places. `onBind` returns null, with a comment saying work only arrives through `enqueueWork`. On Android 8+ a `JobIntentService` gets its work through JobScheduler, which binds to the service, so the null binder means queued work is never delivered. Returning `super.onBind(intent)` fixes that. The builder is also created with the channel id "CHANNEL_ID", but nothing ever creates that channel, so on Android 8+ the notification has nowhere to go.

I'll create the channel in the notify path, right after the `NotificationManager` null check, guarded by `Build.VERSION_CODES.O`. On those versions the channel, not the builder, decides vibration and lights. So the channel gets the same vibration pattern the builder uses, has lights enabled and uses green. Default importance gives the default notification sound, matching what `builder.setSound` requests on older devices. I'll move the pattern into one static array so the builder and channel can't drift apart. Creating a channel with an id that already exists doesn't duplicate it, so I can do this on every notify instead of adding a one-time setup step somewhere else. One catch: later changes to the pattern won't reach users who already have the channel, since its settings stay fixed once created. The channel name comes from `R.string.daily_notification`, and I still need to confirm that string exists in every locale.

The builder chain uses short, unclear method names such as `.o`, `.r`, `.i`, `.g`, `.h`, `.e` and `.b`. I'll replace them with the real `NotificationCompat.Builder` methods: `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContent`, `setContentIntent`, `setAutoCancel` and `build`. The pre-Jelly Bean branch stays the same, except that it now reads `setContent` and `build`.

The id swap loop compares `array.valueAt(i)` against the old id, then calls `array.put(i, newId)`. That passes the index as a key, so it writes a new entry under an unrelated key and leaves the real one stale. Using `array.keyAt(i)` overwrites the existing key in place. The key set doesn't change, so iterating by index stays valid during the loop. In the update loop, a recurring event shows up in `getDaysInRange` on every day it falls on, so `updateEvent` ran once per occurrence. A `HashSet` of `getPk_pkey()` values, checked with `add`, keeps only the first one. Putting the `add` after the non-empty-ids check means events without ids never enter the set.

The rest follows renames that other callers have already adopted. `CalendarRegistry.forCountryIso` becomes `forCountry`. The logger moves to `app.logging.ErrorLogger`. `withTimeOfDay` becomes `EventScheduler.buildReminderLabel`. The locale wrapper now takes `LanguageHelper.getCurrentLanguage()` instead of `getLocale()`. On `CountryCalendar`, the public-holiday check maps to `isFlagDay`, and the special-day checks map to `isDayOff`. That means `isSpecialEvent` and `isSpecialCalendarDay` now ask the same question. The old two-argument `isSpecialCalendarDay(date, false)` collapses into that single check, so I need to confirm nothing relied on the difference. `isSpecialDay` still requires `getSpecialCalendarDay()` to be non-null. `getNameDay` still builds a `CountryCalendar` it never uses, which I'll leave alone here.

Tests should pin the following. After the id swap, the original key maps to the new id and no extra key appears. A recurring event with notification ids that spans several days in the range gets exactly one `updateEvent` call. An event without ids gets none. On API 26 or higher, posting leaves a "CHANNEL_ID" channel with the shared vibration pattern, lights enabled and a green light color. `onBind` returns a non-null binder on those versions.